On the choose-area page, if getting the device location fails when the map first loads, the loading indicator stays on screen indefinitely. Separately, choosing "my location in city" can crash when the Amap city result is missing. Both should be handled gracefully.

In mapFirstLoad, loading begins from the web-view's onLoading, and the getLocation call hides it only in the success callback. The fail callback just logs "定位失败" and returns, so a denied permission or a failed fix leaves the spinner up with no way for the user to dismiss it. The fix is to call hideLoading in the fail branch too, and to update the comment so it says loading ends on either outcome. A complete callback would also cover both cases, but the explicit call in fail matches the existing style.

In myLocationInCity, when useAmap is true the code dereferences amapCity.value with !!. It is probably null whenever the Amap lookup failed or has not finished yet, so the page crashes. Falling back to an empty adcode avoids the crash. What the caller does with an empty code still needs a look. A test should confirm that the spinner goes away after a failed location, and that there is no crash when amapCity is null.